When a recommended programme's first schedule entry has the same start and end time, computing its watch progress crashes with a divide-by-zero. Such entries should show zero progress instead of taking down the poster view. The same crash exists wherever programme progress is computed this way.

In VerticalPosterModule, getProgress returns 0 when the pfInfoList is null or empty. Otherwise it parses end_time and start_time of the first entry as longs, subtracts them to get duration, and divides the elapsed percentage by duration. Because the arithmetic is on longs, a zero duration throws ArithmeticException. The method's own comment even says so. Bad upstream data with equal times is enough to crash rendering. The simplest fix matches the existing empty-list early return: bail out with 0 when duration is zero, right before the division.

I won't clamp the result here. Negative or over-100 values are a separate concern, and NumberFormatException on non-numeric times stays as it is. Only exactly zero is guarded, so a negative duration still divides. The doc comment needs to say that equal times give 0. The identical pattern needs the same guard in HomeRecommendFragment, ProgramBigPosterView, SearchResultFragment_2, RemoteResultFragment_2 and HorizontalPosterModule. A test should show that equal start and end return 0 without throwing, and that ordinary windows keep their percentage.